The delivery-address component reports the user's entry back through a generic ViewActionCallback, created in DeliveryMnpComponentImpl with a bare action code of 5 and no typed data. The parent needs to receive the actual DeliveryInfo the user entered, so it can send it. This callback should be typed so that mismatched codes and lost payloads cannot happen.

Today DeliveryAddressComponentFactory.create takes a ViewActionCallback. DeliveryMnpComponentImpl builds it as ViewActionCallback(5, this), which is an integer code plus the owner. The contract gives no typed path for the entered DeliveryInfo to reach the parent. I want the factory parameter to be a plain Kotlin function type, (DeliveryInfo) -> Unit. Then the parent gets the data directly and can decide what to do with it.

The Java implementation MnpFeatureFactory overrides create, so its signature has to become Function1<? super DeliveryInfo, Unit>. It passes the callback on to DeliveryComponentImpl. That constructor probably needs the same type change, and I still need to check it and every place the callback is invoked.

In DeliveryMnpComponentImpl the lambda launches SendDeliveryInfoAction on viewModel.scope, so the call returns before the send finishes. Any caller must not assume the send is complete when the callback returns. A test should invoke the callback with a DeliveryInfo and verify that SendDeliveryInfoAction runs with that same info.